The reading-notes detail screen still imports Analytics, Logger, Navigator and PurchaseViewModel from short, unqualified packages. Those types now live under the project's com.naver.series packages, so the file no longer resolves them. Update its imports so the screen builds against the relocated modules.

Right now the file pulls analytics.Analytics, logging.Logger, navigation.Navigator and purchase.PurchaseViewModel from bare top-level packages. Across the codebase these shared types are being consolidated. Analytics and Logger go to com.naver.series.logging, Navigator to com.naver.series.navigator, and PurchaseViewModel to com.naver.series.common.ui.purchase. Sibling screens are getting the same rewiring of their logging and navigator imports. I only need to repoint the import lines. Class bodies and call sites keep using the same simple names, so nothing below the imports needs touching.

I'm deliberately leaving observeNavigation in navigation, along with readingnotes.ReadingNotesTab, settings.ViewerSettings, dialog.ErrorDialogs and factory.ViewModelFactory. None of these appear among the moved types here, so chasing them would be guesswork. I still need to confirm that observeNavigation works with the Navigator from its new package. A compile of this module is the real test: every reference must resolve with no leftover old-package imports, and no unused-import warnings.